The board color picker opens a raw resource stream to decode the shared "selected" mark bitmap, but it never closes that stream, so the resource handle leaks every time the picker is built. Close the stream once the bitmap is decoded, including when decoding throws.

In UIBoardColorPicker, the setup code calls getResources().openRawResource on R.drawable.ic_room_color_slected and passes the resulting InputStream to BitmapFactory.decodeStream. The decoded bitmap is kept as bitmapSelected and shared by every ColorView as the selected mark. The stream itself is simply dropped. BitmapFactory does not close the stream it is handed, so each construction of the picker leaves a resource stream open until finalization. StrictMode probably flags this as a leaked closable.

I am wrapping the decode in try/finally and closing the stream in the finally block, which needs an import of java.io.IOException. I swallow the IOException from close because the bitmap is already decoded by then and a failed close gives the caller nothing useful to act on. Try-with-resources would be neater, but it depends on the project's minSdk and language level, so the explicit finally is the safer choice. Behaviour does not otherwise change. If decodeStream returns null, that still passes through unchanged. A test should check that the stream is closed after construction, for example with StrictMode leak detection.